The login options screen calls Firebase and Android through names that neither library offers: FirebaseAuth.g(), d() and l(), FirebaseFirestore.h(), and view lookups through R.ResourceIds. The code does not build against the real Firebase SDK and generated resources, and readers cannot tell what each call does. The screen should use the standard public calls for the current user, auth-state listener registration and removal, the Firestore instance, and view ids. Its behaviour should not change: signed-in users still go on to Tab_xpressions_main, and the class comment should describe the check in those same terms.

Today Login_options looks up its three buttons through R.ResourceIds. It gets Firestore with FirebaseFirestore.h(). It registers its auth listener with auth.d(...) and removes it with auth.l(...). Inside onAuthStateChanged it tests firebaseAuth.g() != null before clearing the back stack and opening Tab_xpressions_main. The meaning of these short names is unclear from the names alone, and they are not part of the Firebase or Android API the project compiles against. From how each is used, probably g() means getCurrentUser(), d() means addAuthStateListener, l() means removeAuthStateListener, h() means getInstance(), and R.ResourceIds means R.id. The related screens, MainActivity, Splash_screen and Language_select, need the same mapping, so I want the names to match across all of them.

I'm replacing each call with its public equivalent one to one, without restructuring the activity. That keeps the flow the same: the locale setup, click listeners, the Intent flags that clear the back stack, and the onStart/onStop pairing all stay as they are. The javadoc says "firebaseAuth.g()", so I'm updating it to getCurrentUser() so it describes what the code actually checks. The listener is registered both at the end of onCreate and again in onStart, and that still needs a separate look; I'm not changing it in this pass.

Beyond this file, the same renames have to happen in MainActivity, Splash_screen, Language_select and any other classes using these calls, or the build still fails. A check should show that the screen builds and its buttons resolve through R.id. Opening it with a signed-in user should land on Tab_xpressions_main with the back stack cleared. A signed-out user should stay on the options screen. After onStop, auth changes can still trigger navigation, because the registration made in onCreate stays in place.